The my-points history test also asserts that the text "暂无" is absent from the screen. That check is a weak signal that the list loaded and can fail for reasons unrelated to the points history. The test should pass or fail only on the actual history rows.

The J-13 test opens the points list and waits until "积分：20" is shown. It then asserts that "每日步数达标" and "积分：-100" are present, and that `shown(list.getWindow().getDecorView(), "暂无")` returns null. The positive checks already prove that the server's history reached the screen. The negative check tests something different: that nothing anywhere in the decor view matches "暂无". That is probably more than intended. Depending on how `shown` matches text, another label or placeholder on the page could contain that phrase, and the test would then fail even though the history is correct.

I'll drop that one assertion rather than make the empty-view check more specific, because it adds nothing the row assertions don't already cover. The `assertNull` static import then looks unused; I should confirm no other test here uses it before deleting the import. The rest of the test stays as it is: the three row checks and the sign-in click that follows.